When this test class restarts the disc, it clears the DiscSettings flags for MPAA, Interpol and the VAM disclaimer. The pre-feature warnings card is not reset, so it keeps its place in its sequence from an earlier run. A restarted test can then skip warning cards or start partway through them. Every restart should begin the warnings from the first card, so that tests do not depend on each other or on the order they run in.

The restart helper in Disc002 sets DiscSettings.MPAA_PLAYED, INTERPOL_PLAYED and IS_VAM_DISCLAIMER_PLAYED back to false and then calls restart(disc, settings). The warnings card probably keeps track of which warning it is on through static state that outlives a single playback. That position survives a restart, so the next flow picks up wherever the last one stopped. Tests that pass on their own can then fail when they run after another test that got further through the warnings. A static index is global to the JVM, which is why the helper has to reset it on purpose, just as it already resets the DiscSettings flags.

I am calling the card's existing static setter, PreFeatureWarningsCard.setSequenceIndex(0), in the helper next to the other resets, before restart runs. I am not rebuilding the card, because the restart path probably does not create it again. I still need to check whether the card reads the index when it starts or when it is built. A test should run the warnings partway, restart, and check that the first warning shows again.